The study-cycle day index is wrong. Once the cycle's start date has passed, the methods that compute the current position in the 365-day and 183-day cycles count backwards. After a full cycle has elapsed they can even return negative numbers. The index should be the number of whole days since the start date, wrapped into the cycle length, so it always falls within range.

All three methods take the start time, subtract the current time, divide by a day in milliseconds and then apply (diff + N) % N, with N of 365 or 183. Because the start date is in the past, firstDayTime minus now is negative. The adjustment only maps it into range while diff stays at or above minus N. Even inside that range the index runs backwards, since each new day lowers it. Past one cycle length, Java's remainder keeps the sign, so the result comes out negative. The fix is to reverse the subtraction to now minus firstDayTime. The value is then the non-negative count of whole days elapsed, and the modulo wraps it into 0 to N−1.

I keep the existing "+ N" step and don't rewrite the wrapping with Math.floorMod. With a positive diff it is harmless, and the fix stays minimal. The step only matters if the clock ever reads earlier than the start date. The same inversion appears in all three methods, including the second 183-day one, so all three need the change. I also update the comments that described the negative case.

The day length is still a fixed 24 hours, so daylight-saving shifts may move the boundary by an hour. That is unchanged. A test should check that the result lies within 0 to N−1. It should also check that the result matches the elapsed whole days since the start date modulo N. Because the current time is read directly, the test probably needs to compute the expected value from the same clock reading.